When the cluster stats code pushes node count, capacity, memory and CPU totals to the dial-home metrics listener, it casts values that probably already have suitable types. The casts add noise and may narrow values. The values should reach the listener in their declared types.

When dial-home metrics are enabled, the code sends several values to the listener from the cluster metrics builder. It casts nodes and clusterCpuTotal to int, and the KB figures for clusterCapacity, clusterUsed, clusterMemCapacity and clusterMemUsed to long. These fields are probably already integral. If so, the long casts do nothing, and the int casts either do nothing or quietly truncate a wider value. I still need to check each field's declared type and the onValueChange overloads. If nodes or clusterCpuTotal is a long, dropping the cast will route the call to a different overload, so the listener must accept that.

I am dropping those casts and passing each value as it is. I keep the int cast on the CPU-busy percentage, because 100.0 * clusterCpuUsed / clusterCpuTotal is a floating-point expression and the listener is meant to get a whole percentage. A test should record what the listener receives for metrics 2, 4, 5, 6, 7 and 9. It should use a node count and CPU total large enough that an int cast would have changed them, if those fields turn out to be wider than int. It should also check that metric 8 is still the truncated percentage.